On the venue tab, the stadium header (venue types, hot-area title and hot-ticket list) is meant to sit on top of both the nearby list and the full venue list, but only one list is shown at a time. Today the header either fails to attach or appears on only one of the lists. The hot-ticket list inside it stays empty even though tickets are downloaded, and tapping a ticket does nothing. Both lists should show a working header whose type grid behaves the same and whose hot tickets are filled in. Tapping a ticket should open that ticket's detail screen. The "附近的场馆" title should appear on the nearby list.

This fragment has two lists: `refreshlistview` for nearby venues and `list_stadium` (an XListView) for the general venue list. `onCloudSearched` decides which one is visible. One `headView`, inflated from `fragment_stadiumhead`, is passed to `addHeaderView` on both lists. A view can have only one parent, so at best one list ends up with a usable header, and the second attach probably fails when the lists lay out. The comment above those calls treats "only one shown at a time" as a reason sharing is fine, but visibility doesn't change parenting.

The header also has a `list_hotticket` ListView. The ticket response is parsed into `list` through `fromjson.getTickets()`, but nothing gives that data to an adapter, so the hot tickets never show. Nothing handles a tap on them either.

My plan is to inflate a second copy of the header, `nearHeadView`, for `refreshlistview` and leave `headView` on `list_stadium`. I considered moving one header between the lists whenever visibility flips, but that means removing and re-adding header views on every toggle. It is easy to get wrong with XListView's own headers and footers. Two inflations cost little and remove the problem. The second header needs its own wiring. Its `grid_typestadium` gets the same `stadiumTypeAdapter`, since one adapter can serve two AdapterViews and data changes reach both observers. Its click handling reuses `stadiumTypegrid.getOnItemClickListener()`, so that copy has to happen after the original listener is set, or it copies null. The "附近的场馆" text in `onCloudSearched` currently goes to `titlearea`, which lives in `headView` on the other list. It should go to the `titlearea` inside `nearHeadView` instead.

For tickets, I'll build one `TicketListAdapter` over `list`, attach it to the `list_hotticket` in both headers, and refresh it through `updateAdapter(list, 1)` when the ticket response arrives. The second argument's meaning is unclear, and I still need to look at the adapter to confirm 1 is correct for a fresh load. One shared adapter keeps both headers in step without updating each one separately. The adapter must be created during view setup, before the request can return. I need to confirm that `initdatas` runs after that setup, or the response handler would touch a null adapter. I should also check that the adapter accepts `list` while it is still unset.

The ticket click opens `TicketDeailActivity` with a `typeId` extra. The value is `Integer.parseInt` of the `TicketBean.TicketsBean` id. I read the item through `parent.getAdapter().getItem(position)` and not from `list` by index. The inner ListView has no header offset, and this way the click always resolves against what that list is actually showing. The ids are strings, and the load-more check already treats an id of "0" as special. If the server ever sends a non-numeric id, the parse throws. I'll keep it in mind but match how ticket ids are probably used elsewhere. I should confirm that the detail screen really expects an int under `typeId`.

A Robolectric test should pin these down. First, starting the fragment attaches a distinct header to each list without an exception. Second, after a ticket response, both `list_hotticket` lists report the same item count. Third, clicking a ticket starts `TicketDeailActivity` with the expected integer `typeId`. Fourth, a non-empty nearby cloud result sets the title in the nearby header and leaves the other header's title alone. Fifth, a tap on the type grid in either header leads to the same screen.